The variable that receives the result of saving a channel is named as if it held an error or a faulty channel. In fact it holds the value that `channelDAO.addChannel` returns, and any value above zero means the save worked. This misleads anyone reading the download service. The logs also print this value after "is saved". I want the naming to say what the value is, in all four places where owner, member and user channels are stored. Behaviour and log wording should stay as they are, so the code reads correctly without changing how it runs.

In four spots the download service builds a channel from the Firebase data: owner channels in two places, then member channels and user channels. Each time it calls `channelDAO.addChannel` and stores the long result in a local named `faultChannel`. It then checks `faultChannel > 0` and, if true, logs "<title> is saved <value>". In the first spot it also calls `publishResults("channel_downloaded", ...)`. A comment there already says that any result above 0 counts as saved. So the value marks success, not a fault, and the name works against its own meaning. It looks like a row id from the insert, though I should check `addChannel` to confirm what it returns.

The fix is naming only. I'll call the local `rowId` in all four blocks, since that describes a positive insert result and reads naturally in the log line. I thought about pulling the save, check and log into one helper, because the four blocks are nearly the same. But the first block also publishes a broadcast and the others don't, so a helper would need a flag or a callback. That is a bigger change than this task asks for. I'm also leaving the `> 0` test alone and not widening it to treat 0 or negative values in a new way. Each declaration sits in its own block, so reusing the same name in all four causes no shadowing or clash.

Nothing else should need to change. The comparison, the log strings (apart from the variable they print), the `publishResults` call and its arguments, and the surrounding control flow all stay the same. I should search the file for any leftover `faultChannel` so none of the four is missed. Since the name is local, no other file depends on it.

A test, if one existed, would pin down that behaviour is unchanged. When `addChannel` returns a positive value, the first owner path publishes "channel_downloaded" with the channel's fbId. When it returns zero or a negative value, nothing is published and no "is saved" log is written. The other three paths only log. Realistically, compiling and running a channel download is enough, because the compiled behaviour does not change.